Callers of ValueParser.format still cast its result to the very type they pass in, such as String.class, Double.class or Boolean.class. Several column enums also cast int literals to int. These casts say nothing, clutter the data objects and result-data constructors, and draw redundant-cast warnings. Please remove them everywhere, including in GetMachineAssetStructureResultData and the history and data objects. Behaviour must stay exactly the same: the same values, the same fallbacks, and the same handling of nulls.

In the GetMachineAssetStructureResultData constructor, the site and ERP group string and coordinate fields go through ValueParser.format and are then cast to String or Double. The is-style Boolean getters in the data objects do the same with a Boolean cast on the parsed text. The column enums pass their lengths as (int) 19 and similar, which is a cast from int to int. The typed assignments and returns without casts compile, so format probably takes its return type from the Class argument. That makes each explicit cast redundant, and it is noise.

I am taking out only the casts and leaving the arguments alone. The latitude and longitude calls keep Double.valueOf(0) as the fallback. The string fields still get no fallback. The getters still parse String.valueOf of the field, so a null field is still read from the text "null". The enum constants keep their resource ids, nullability flags, lengths and classes. I am not touching the ERP group validity handling either: it unboxes isValid(), so a null there still throws a NullPointerException. Dropping a cast on a call that already returns the target type does not change what happens at run time, because the assignment to a typed field or return value still goes through the same type check.

The same cleanup has to reach every other call site of ValueParser.format in the project. Any place that gets a raw or differently typed result still needs a look before its cast goes. A test of the constructor should pin down that the string fields come across as before and that a null latitude or longitude gives 0.0. For the Boolean getters, a test should pin down the results for 1, 0 and a null field, so that the cleanup clearly leaves them unchanged.